The article collection cover view crashes when it shows an article with the "book" status. The tag's text colour is built from an empty colour string, and that string cannot be parsed. The book tag should show up with a proper text colour and not crash the screen.

In ArticleCollectionCoverView, the book branch makes statusTag visible, sets the article_status_book background and empty text, and then calls Color.parseColor(""). parseColor throws StringIndexOutOfBoundsException on an empty string, so every cover whose status lands in that branch crashes at bind time. I could drop in a hard-coded hex literal, but I don't know which shade was meant. Taking the colour from resources with ContextCompat.getColor(context, R.color.article_color) keeps the colour defined in one place. Once that is done the Color import is unused, so I remove it. I still need to check that ContextCompat is imported and that article_color exists in the colour resources.

The other branches under the when (status) are a separate path and I'm leaving them alone. I'm also not touching the empty tag text, although that probably deserves a look. A test should bind a cover in the book state and assert two things: it does not throw, and statusTag's text colour equals the resolved article_color.